When a user opens a live course they have already collected, the live details page's "more" menu does not reliably show the course as collected ("已收藏"). The menu should reflect the saved state for live courses (collect type 2) the same way it does elsewhere, so users are not prompted to collect it again.

The live details test logs in as user 1003 and opens live course 502 through ARouter with an int courseId extra. It then checks the comments tab and the join/praise button, but it never looks at the more menu behind toobar_small_more. Nothing yet pins down that a collected live course shows "已收藏". The collect lookup for this screen probably needs checking. It should query with type 2 and the course id. Because the id arrives as an int extra, a string/int mismatch could easily cause a miss.

In the test, I seed a userCollects record for user 1003 with type "2" and typeId "502" before the page is opened, so the state gets loaded on start. After the comments assertion, I click toobar_small_more and read the texts of the latest popup window's content view, expecting "已收藏". Reading the texts of the real popup checks what the user sees, not an internal flag. The praise flow that follows stays as it is.